In CategoriesPreferenceFragment, the action-menu handler stores its result in a local named `z`. The name says nothing about what the value means, which makes this null-checked callback path hard to read. The name should say what the boolean is, with behaviour unchanged.

The handler first checks `ensureCategorySelected(context)`. If that passes, it calls `onActionMenuVisibility(context)` and keeps the boolean in `z`. It then reads `categoryVisibilityCallback` from the view model. If the callback is non-null, it is invoked with that value. Otherwise `Intrinsics.throwUninitializedPropertyAccessException` is thrown. The logic is fine. The local name is the only problem, since it hides that the value is the menu's visibility state being forwarded to the callback. Renaming it to `visible` fits the method it comes from and the callback's purpose.

I am keeping this to a pure rename. I am not reshaping the null check or the repeated `getSettingsViewModel()` calls, even though the code invites that, so that the throw path and call order stay exactly as they are. The variable is local, so no other references here need updating. Other changes in the project are separate from this one. No new test is needed. Existing tests that pass the visibility value through to the callback, and that check the throw when the callback is unset, should still pass unchanged.